The OkHttp setup in NetworkClient.initClient refers to OkHttp types by opaque short names. The interceptor list is typed as `w`, and the cache is built as `l.c_2`. These are unreadable and likely fail against the public OkHttp API. The client setup should use OkHttp's real type names so it compiles and stays maintainable.

Right now initClient builds a `List<w>` of interceptors and adds the TelemetryLogInterceptor to it. It reads the cache size from NetworkIntegerIds.okhttp_cache_size and creates an `l.c_2` from the context's cache directory and that size. Both names are unclear and probably do not resolve against the OkHttp library the project builds with. The list is passed to YOkHttp.create, and the cache goes to OkHttpClient.Builder.cache, so these should be the public `Interceptor` and `okhttp3.Cache`. I'm fully qualifying `okhttp3.Cache` rather than importing it, which avoids any clash with another class named Cache. The behaviour stays the same: one telemetry interceptor, the same cache size and directory.

The same kind of renaming is needed across the sibling code. That includes AccountHttpClient's cache and its Callback methods onFailure and onResponse, the Headers.Builder usage in the task classes, and the Request.Builder and response.body() calls in ImageLoader. I should still check that `Interceptor` is imported in this file. A build, plus a check that the client gets the cache and the telemetry interceptor, is enough to pin this down.